In the interceptor that rewrites POST form bodies, the local variable holding the incoming form body is spelled `oidFormBody`. It looks like a typo for "old" and makes a reader wonder whether "oid" means something like an object ID. I want it renamed so the name says what it is: the original form body being copied into a new one. Nothing about how requests are rewritten should change. This is only about making the token, extParams and abInfoData handling easier to read and maintain.

In `TokenInterceptor`, when a POST request carries a `FormBody`, the code walks the original body field by field and builds a new `FormBody.Builder`. `extParams` goes through `addFromExtParams`, which may add measure fields before it. An empty `abInfoData` can be filled from the global AB map. Every other field is copied as is, and a field named `token` sets `isHaveToken`. Throughout that loop the source body is called `oidFormBody`, next to `newFormBody`. That pairing makes it almost certainly a misspelling of "old".

I'll rename it to `oldFormBody`, so it reads as the counterpart of `newFormBody`. Another option is a name like `originFormBody` to match `originRequest`, but "old" versus "new" is the contrast the surrounding code already sets up, and it is the smallest change from the current spelling. It is a plain local rename. The variable is declared from the cast of `originRequest.body()` and used only inside this block: for `size()`, `encodedName(i)`, `name(i)` and `value(i)`. So every use within that block has to switch together. I'll still search the file for any leftover `oid` reference before building. Since it is a local, nothing outside the method depends on the name.

Behaviour must stay identical. The loop bounds, the `extParams` and `abInfoData` branches, and the `token` detection all keep the same logic; only the identifier changes. A test isn't really needed for a rename. If coverage exists, the useful thing to pin down is that a form POST with and without `token`, `extParams` and `abInfoData` still produces the same rewritten body as before. Compiling cleanly already confirms that no reference was missed.